The chapter list and the current-chapter label in the UMD contents screen read chapter names through an accessor that no longer fits the shared chapter model. The comic reader does the same. These call sites need to use the model's current name accessor so the readers keep building and showing chapter names correctly.

Today UMDContents gets a chapter's display text by calling getTitle() on entries of chapters. It does this in two places. One is when it resolves chapterName for currentChapterIdx, which is guarded by the size check and a catch. The other is in the loop that fills allChapters with IconifiedText rows up to chapterCount. ComicActivity calls getTitle() the same way when it fills chapterTitles. The chapter type's accessor is moving to getName(). That probably happens in files I'm not touching here, so every caller has to follow. I'm only renaming the call, not adding a compatibility alias, so that one accessor stays the source of truth.

Behaviour should stay the same: the same guards, bounds and null icon. Other readers or adapters that still call getTitle() on this type need a check too. A test should confirm that the contents list and the current chapter label show the expected names.